The server listing test only checks the display names of the first row's related entities: cost center, project, group, cluster, cluster role and env type. It never checks that the row also carries the related ids. I want the test to confirm that the first row includes the cost center, project and group ids alongside those names. The check should stay compact and should not break when JSON property names are renamed.

Right now the paged listing assertion in `ServerControllerTest` checks `listObject[0]` with six separate `jsonPath(...).value(...)` calls. Each call is keyed to a property name such as `costCenterName` or `clusterRoleName`. That ties the test to those exact keys and says nothing about the numeric ids. I'll replace the six calls with one matcher over `$.data.listObject[0].*` using `hasItems(1, "CC1", 101, "P1", 11, "G1", "C1", "R1", "dev")`, which means importing `hasItems`. The check ignores order and tolerates extra fields in the row.

The cost is that a value is no longer tied to its key. A stray `1` from another numeric field could satisfy the cost center id, so the check is looser than per-path assertions. I accept that trade for coverage of the ids. The literals are ints, so JsonPath must hand back these small ids as `Integer`. If it returns `Long` they won't be equal, and I should confirm this when running the test. The expected values must also match this test's fixture data, which I still need to check. The `contains` check on names and the other assertions in the test stay as they are.